Several setters on the context class and its IRadsContext interface use single-letter parameter names such as s, m and b. These say nothing in IDE hints or generated docs. The parameters should be named after the property each setter assigns, like the neighbouring setters already are, so the API reads consistently.

Right now setUser takes s, setProperties takes m, and setAuthenticated takes b. Each assigns its field directly because the names don't clash. Next to them, setLocale and setDateFormat already take a parameter named after the field and assign through this. The interface declares the same terse names, so anyone reading the contract sees s, m and b too. I'll rename each parameter to match its field (user, properties, authenticated) and switch the assignments to this.user, this.properties and this.authenticated. The this. prefix is required, because once the parameter shadows the field, a bare assignment would set the parameter to itself and the field would never change.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Other implementations of IRadsContext probably deserve a look so they match. A small test should set each property and read it back through isAuthenticated, getUser and getProperties. That pins down the shadowing case where a missing this. would silently leave the field unchanged.